The POI label marker styler no longer compiles against the current waypoint and place model. It still reaches a POI's place through `getCategory()`, reads the category through `getType()` and `familyType`, uses the old `Place2.Type` and family types, and takes colours from `.value`, none of which match the model's current API. The styler should be brought in line with that API. It must keep the same behaviour: the shield takes the category family's dark colour, and the label text takes the family's light colour, both reduced to RGB. Map POI markers depend on this class building.

Right now the styler takes a `FuelStationWaypoint` from `customMapMarker.poi` and does three things. It gets the place from it and uses the place's timestamp as a category id, then looks up a family colour through `CategoryLookup.findCategoriesById` mapped with `FamilyTypeMapper`. When that lookup is empty it falls back to the category family's dark colour. Separately, the label builder walks the same chain to reach the family's light colour for the text. Every step in those chains uses accessor and type names that the model no longer offers. The place is now reached through `getTimes()`, the place's category through `getCategory()` typed `Place2.PlaceCategory`, the family through the `group` field typed `Place2.CategoryGroup`, and the colour's numeric value through `argb`.

The cause is an API rename in the model, not a logic bug. So I want a mechanical translation that keeps every condition and mask as it is. The sibling stylers `PoiShieldMarkerStyler` and `BadgedPoiMarkerStyle` need the same translation, and I'll keep their shape consistent with this one. `PriceMarkerStyle` also picks up renamed model and utility calls and needs its own adjustment.

Some things come along with the rename. `Place2.PlaceCategory` used to be the family type and now names the category itself, so I have to retype each local carefully rather than search and replace. Otherwise the family variables would end up holding the wrong type. There is also a local, `typeColors`, assigned from `CategoryLookup.typeColors` and declared against `Place2.Type`. Nothing reads it, so I'll drop it instead of retyping it. Whether `CategoryLookup.typeColors` itself still exists in that shape is worth a quick look, but this class doesn't need it.

I could restructure the null-check chains into something shorter. I'll keep the existing short-circuit form: it mirrors the sibling stylers and keeps this a rename-only edit. The `Intrinsics.checkNotNull` calls stay as they are. A POI with no place, category or group still throws rather than producing a colourless marker. The messages passed to `checkNotNullExpressionValue` still spell out the old path `poi?.category?.type?.familyType!!`. They are only diagnostic text and I'll leave them alone.

Colour handling has to stay bit-for-bit the same. The shield colour is the looked-up family colour or, failing that, `familyType.dark.argb`, masked with 16777215L so only the RGB bits remain. The label text is `labelFamilyType.light.argb` under the same mask. The outline colour literal, the text size of 18.0, the outline width of 2.6 and the line length limits of 14 and 18 don't change. One edge case: `argb` probably carries alpha in the top byte, as `value` did, and the mask is what strips it. That needs checking in the colour type so the rename doesn't quietly change the meaning.

A test should build a `FuelStationWaypoint` whose place has a category with a known group. With an empty category lookup, the shield colour should equal the dark colour's `argb` masked to 24 bits. When the lookup returns a value, that value should win. The label's text colour should equal the light colour's masked `argb`. A POI with a null place or category should still fail the null check rather than produce a marker. Matching cases for the shield and badged stylers would help keep the three consistent.